A freshly initialised database has no airports, so business flights have nowhere to start or land. The set-up should fill in the airports, with name, ICAO code, country and position, from the data shipped with the application. It should also actually store the "mtStV" and "Agent" roles, which are created today but never saved.

The admin setup routine in DBUtilAdmin builds the Administrator, AV and MT roles, persists them along with the first user, and then runs some checks on the user table. The "mtStV" and "Agent" roles are created with new Role(...), but the result is thrown away. They never reach the database, so any lookup of those roles finds nothing. I'll pass both to em.persist. Nothing else needs them as local variables.

For airports, the new Airport entity has a constructor that takes name, ICAO, country, latitude and longitude. I'll read a semicolon-separated resource, /airports.csv, line by line with a Scanner in UTF-8, because names carry accents. Each row becomes one persisted Airport, inside the same transaction as the users. Each line needs at least five fields, with the coordinates in dot-decimal form, or the loop throws. The file has no header line, and a blank line would break the load. I'm not sure getResourceAsStream finds the file on the classpath, so that still needs a look. A test should check that every role and the expected airport count exist after setup, and that one known ICAO entry has the right coordinates.